FriendDiffCallback is hard to read because its names say the opposite of what they hold. The field called newItems is really the list from before the edit, and oldData is really the adapter whose items form the new list. The raw ArrayList also forces casts to LikeItem at every use. I want the callback and the ViewedFragment code that calls it to read correctly and be properly typed, with no change in diffing behaviour.

Right now FriendDiffCallback stores two things. One is a LikeFragment.Adapter in a field named oldData, and its getItems() feeds getNewListSize and the new-position lookups. The other is a raw ArrayList named newItems, which feeds getOldListSize and the old-position lookups. So the code does the right thing under the wrong names: the snapshot taken before the edit plays the old list, and the adapter's current items play the new list. Even the class comment has to explain "newItems (the list before the edit, indexed as the old list)". Because the list is raw, areContentsTheSame and areItemsTheSame each cast to LikeItem before comparing with Intrinsics.areEqual. In ViewedFragment the caller names the snapshot `diff`, which hides what it is in the same way.

I'm fixing this by renaming and typing, not by swapping what the fields do. Swapping the roles would reverse the diff and break the animations. The fields become adapter and oldItems, and oldItems is declared as ArrayList<LikeItem>, so the casts go away. The constructor parameters are renamed to match, and the comment now just states the real roles. In ViewedFragment I rename `diff` to oldItems at the call site, and the argument order stays adapter first, snapshot second. The order is hard to get wrong here, because the two arguments have different types and the compiler would catch a mix-up. A test should build a callback with a known old list and an adapter holding an edited list. It should check that getOldListSize matches the snapshot, that getNewListSize matches the adapter, and that areItemsTheSame matches by id while areContentsTheSame notices a changed field.